Robolectric tests in the discount-code, products and other non-payment features borrow a screen-opening helper from the payment package, and the ride-area tests use a separate near-duplicate. One shared helper for signing in and opening screens is wanted, so tests stop depending on the payment package.

Today the helper that signs in as the seed's user (StartFlow.goOnline, then building LoginActivity and awaiting sessionManager.login) and opens screens through the navigator's intent is PaymentScreens, in the payment feature package. CouponCodeTest, RecapCouponCodeTest, CouponStepsTest, ProductsTest and ProductsListTest all import it from there, even though nothing about it is specific to payments. The map, end-trip and vehicle-hub tests meanwhile use RideScreens, probably a near copy. I'd rather move the existing class up to the dk.privifen.mobile package and call it Screens than have each feature keep its own copy.

The move has side effects. close() is package-private now and has to become public, or tests outside the new package can't call it. The StartFlow reference can use the simple name once both classes sit in the same package, and the Looper and BooleanSupplier imports can go if nothing in the class uses them. Every test that uses PaymentScreens or RideScreens needs its import and field changed to the new class. WalletTest and PaymentsListTest currently get the helper without an import because they share its package, so they now need an explicit one. I still have to check whether anything else depends on RideScreens before deleting it. Behaviour doesn't change, so the existing tests only need to compile and pass as they did.